Across the app's fragments and adapters, view lookups are wrapped in explicit casts such as `(RecyclerView) view.findViewById(...)`. With the current SDK these casts are redundant and trigger lint/IDE warnings. The lookups should read cleanly with no casts and no change in behaviour.

In this fragment, `onCreateView`-time setup assigns `rootLayout` and `recyclerView` by casting the result of `view.findViewById` to `RelativeLayout` and `RecyclerView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. So the casts add nothing and are flagged as redundant. Dropping them leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, because the generic return is checked against the field's type.

I'll apply the same cleanup across the other fragments and adapters, and do it consistently. That includes the `Collections.max` call in the notification tab, where a typed `ArrayList<>` removes the need for a cast. It also includes the gallery adapter, where the `TextView` cast goes and its unused import with it. An expression with no assignment target, like chaining `setVisibility`, still works because that method lives on `View`. There's nothing new to test. A build with no new warnings and the screens inflating normally are enough.